The piece sprite cache loads its 26 piece images by raw integer resource ids. Those numbers are assigned at build time, so adding, renaming or removing any drawable can shift them. The cache would then quietly load the wrong picture into a sprite holder, or fail to find it, with no compile error. The numbers also hide which piece and which style each holder gets. Each holder should refer to its drawable by name, so the build checks the reference and anyone reading the code can see which image goes where. Rendering must not change.

Right now the loader calls loadInto twenty-six times, each with an integer literal from 2130837676 to 2130837701, into pieceSprite01 through pieceSprite26. The comment above them says holder n and holder n+13 take consecutive ids, for example 01 takes ...676 and 14 takes ...677. It ties that pairing to getSprite's c and c+100. The comment is the only thing that explains the layout, and it describes it in terms of id arithmetic rather than meaning.

These literals are the generated values of drawable resources. The resource compiler gives out those values, and any change to the drawable set can renumber them. Nothing in Java checks that 2130837684 is still the black queen's old image. A stale number compiles fine and shows up only as a wrong piece on the board, or a missing-resource failure at load. That is the need: the references have to survive resource changes and say what they mean.

The fix is to use the R.drawable names. Working out each one, the even id in a pair is a piece's old-style image and the next odd id is the same piece's new-style image. Holders 01–13 get piece_br, bn, bb, bq, bk, bp, wp, wr, wn, wb, wq, wk and mark in their _old form, and holders 14–26 get the same order in _new form. I could instead keep the numbers and add named constants. That would still freeze values the build owns, so it fixes nothing. The comment should then describe the real pairing, old image at n and new image at n+13, which still matches getSprite's c and c+100.

The care point is that the holder order does not follow id order. Holder 04 has ...684 and holder 05 has ...682. Holders 09 and 10 have ...696 and ...694. Holder 13 has ...688, which sits in the middle of the range. Sorting the ids or assuming sequence would silently swap the queen and king, or the knight and bishop. So I map each literal to its name one at a time and keep every holder's current image. The _old/_new suffix has to agree with the half each holder is in.

This matches the related cleanup elsewhere. ListItem's background moves from 2130837704 to R.drawable.rt_listbg and imports com.dalrano.chesslivf.R. The view items stop passing bare type codes like 1, 2, 3, 4 and 20 and use ViewItem's named constants instead. For this cache, I still need to check whether its package already sees R. If not, it probably needs the same import ListItem gets. The decode options, inScaled = false, and the loaded flag stay as they are.

A test should load the cache with real resources and check the mapping from holders to images. Each of the 26 holders should match what BitmapFactory decodes from the expected named drawable, with particular attention to holders 04/05, 09/10, 13 and 26. It should also check that getSprite(c) and getSprite(c+100) give back the old and new images of the same piece. With names in place, adding a new drawable should leave every sprite unchanged. I can confirm that by rebuilding with an extra resource and running the same checks.